Job subclasses of RetryPolicyTask each name their work method differently (run, execute, compressVideo), joined by a chain of pass-through methods, and the failure and error hooks have meaningless parameter names. Every task should implement its work under the single name RetryableJob uses, onComplete, so the code is easier to follow.

Right now RetryPolicyTask overrides onRun to call run, which calls execute, which calls compressVideo, which finally calls onComplete. That chain exists so that BaseVideoCompressJob can override compressVideo, RunOnceTask can override execute, and, as the doc comment says, subclasses can override run. Each step is a place where a subclass can quietly skip the rest of the chain, and a reader has to trace four hops to find the real work. The doc comment already says onComplete is RetryableJob's name for this work, so I'll drop the chain and the onRun override. The two subclasses will override onComplete directly, and RunOnceTask's comments will be updated to match. I'm keeping the explicit no-op onComplete in RetryPolicyTask.

I still need to confirm that RetryableJob itself invokes onComplete as the job body once onRun is no longer overridden here. I also need to check the whole project for other subclasses overriding run, execute or compressVideo, because those would stop being called. While here, I'm renaming the resolveFailure parameters to runCount and maxRunCount and the onError one to cancelReason. A test should pin down that running each job executes its work exactly once. It should also check that RunOnceTask runs its runnable at most once and does nothing when the runnable is null.